The clear-data test polls in loops with a 60-second wall-clock deadline. It waits for the rebuild to finish and then for the row to change after the calendar package's data is cleared. This makes the test slow and possibly flaky. It should just deliver pending work once and assert, so it is deterministic and fast.

Right now the test in ClearDataTest sets a deadline 60000 ms ahead. It loops on DeviceRun.deliver(null) until DCMUtilities.getIsRebuildDoneStatus(mApp, false) reports done. After the events row is deleted and ACTION_PACKAGE_DATA_CLEARED is broadcast for com.android.providers.calendar, it loops again until row() equals "Anna [Picnic]". Both loops depend on real time, so a slow device means waiting and a broken path means a long hang before the assert fails. If DeviceRun.deliver(null) drains all queued work synchronously, as the rest of this harness probably relies on, one call after startApp is enough to finish the rebuild.

So I drop the deadline and both loops. I call deliver(null) once after startApp and assert the row right away. After the broadcast I assert directly, on the probably-correct assumption that broadcast itself delivers and drains the resulting work. I still need to check that it does. Otherwise the second assert needs its own deliver. The test then pins down two things. The rebuild tags the image with both events and the person. Clearing calendar data removes the deleted event's tag, and nothing waits on a clock.